On the short lesson plan screen, if the stored selected date is missing or not in yyyy-MM-dd form, the day strip never loads and the screen stays half empty. On a first launch nothing has been saved yet, so this happens right away. The screen should fall back to today's date and show it. Separately, the background load of the day's lectures can crash when the user leaves the screen while the load is still running. Loading should finish quietly in that case, and results should not be applied to a screen that is no longer attached.

Right now the screen reads "pref_calender_selected_date" from MTPreferenceUtils with an empty default and parses it. FillDayinMonth is called only inside the try. When the value is empty or malformed, the ParseException is only logged. The day strip never gets filled, and the preference stays bad, so the date picker and the lecture list read the same unusable value. I want the catch block to pick today's date, save it in the preference using the same mFormatYYYYMMDD format, and call FillDayinMonth with it. I save it rather than only using it locally because the lecture loader reads the preference again when it runs. If I skipped that, the list would query with the bad string while the strip showed today. The comment above this block also needs updating to describe the new fallback.

The second problem is in the lecture-loading AsyncTask. doInBackground calls getActivity() and getResources() on the fragment from a worker thread. If the fragment detaches while the task runs, getActivity() returns null, and getResources() throws because no host is attached. The outer guard only checks state when the task is created. I'll take the FragmentActivity once, inside that guard, keep it in a final local, and use it everywhere in doInBackground, including activity.getResources() for the default schedule type. That keeps a strong reference to the activity for as long as the query runs. A WeakReference would avoid that, but the query is short, and the null checks it needs in the middle of the database call would make the code harder to read. Cancelling the task on detach is another option, but it touches lifecycle code outside this method, so I'll leave it out.

onPostExecute updates views, so it must return early when getActivity() is null or isAdded() is false. The background work still runs to the end, and its result is simply dropped. If the activity has been destroyed in the meantime, DatabaseController.getInstance(activity) is probably still fine, but that is worth checking.

For tests, first clear the preference or set it to garbage, open the fragment, and check that the preference now holds today in yyyy-MM-dd form and that the day strip is filled. Second, check that a valid stored date is still parsed and used unchanged. Third, start the lecture load, detach the fragment before onPostExecute runs, and confirm there is no crash and no view update.